When a ProgressTextView is created without XML attributes, for example in code with a null AttributeSet, animResId stays 0. The loading animation then has no valid resource to load. The view should fall back to the standard loading animation so it works without attributes.

Today animResId is declared with no initializer, so it starts at 0. The field is only filled inside the `if (attrs != null)` block, where a TypedArray is pulled from the theme for R.styleable.ProgressTextView. An existing comment already says that without attributes the animation load has no valid resource. Any code path that later loads an Animation from animResId would then be asking for resource id 0, which is probably invalid.

The smallest fix is to initialize the field to R.anim.loading at its declaration. It then has a sensible value before the constructor logic runs. I could add an else branch instead, but setting the default on the field also covers the case where attrs exists but the attribute is missing. That holds only if the TypedArray read passes the current value as its fallback, and I still need to check that. I also update the comment. A test should build the view with null attrs and check that animating loads R.anim.loading without failing.